Several binding classes look up their child views through an opaque helper, `c.a_2.i`. The name says nothing about what it does, so anyone reading the binding code cannot tell what contract each lookup relies on. This applies to DocumentUploadBindingFactory and to the Java binding classes alike. Every child-view lookup should use the standard, documented view-binding lookup from the AndroidX library. The result should be easier to read and maintain. Behaviour must not change: the same views are found in the same order, and the same "Missing required view with ID" errors are raised when a required view is absent.

Today DocumentUploadBindingFactory resolves each child by calling `c.a_2.i<T>(view, R.id.…)`. The children are barrier_button, button_upload, cl_upload_section, group, iv_logo, iv_uploaded_image, the three tv_title views, tv_upload_error and upload_again. After each call it checks for null and throws a NullPointerException whose message starts with "Missing required view with ID:". A comment in the file notes that the lookups run in sequence, so only the first missing view is reported. The Java bindings follow the same pattern: LottieTextsBinding, HoldingItemBinding and ProfileFormBinding use `break missingId` blocks, and ProfileFormBinding also makes two optional lookups in its constructor for anchorIcon and anchorText.

The problem is readability, not a crash. `c.a_2.i` is an unclear name with no documented contract. The call sites are doing exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does: a typed lookup of a child by id that returns null when the view is absent. The obvious fix is to call that library function directly and import `androidx.viewbinding.ViewBindings`.

I could keep the helper and give it a readable name. That would still leave a project-specific indirection in front of something the view-binding artifact already provides. I could also switch to plain `view.findViewById`. But that moves the bindings away from the idiom every generated binding uses, and it could differ in how it searches descendants. The library call keeps the intent explicit and matches the other bindings.

The edge cases are about keeping semantics, not adding them. The nullable return must stay, because both the Kotlin null checks and the Java `break missingId` logic rely on a missing view coming back as null rather than throwing. The explicit type arguments in the Kotlin file, such as `<Barrier>` and `<MaterialButton>`, carry over unchanged. The lookup order has to stay exactly as it is, so the first missing id reported stays the same. The two optional lookups in ProfileFormBinding's constructor must keep tolerating null. I also need to confirm that the project actually depends on the view-binding artifact that provides `ViewBindings`. Every binding class that still calls `c.a_2.i` needs the same replacement. Once nothing references the helper, it can probably be removed, but I should search for other callers first.

Tests should pin down that inflating each layout still binds every field. They should also check that a layout missing a required view still fails with "Missing required view with ID:" and the expected resource name. For DocumentUploadBindingFactory, a case with two views absent should report the earlier one in lookup order, for example barrier_button before button_upload.